A list-view that has no cell template crashes as soon as it has to render a row, because nothing can be built for it. Such a list should show empty rows instead. Also, scroll-into-view with animation should scroll smoothly rather than jump instantly.

Today `isHeaderState` asks `setFooterState(viewType)` for an item and builds a stub from it. When there is no cell, `item` is null, `stub` stays null, and calling `stub.setAspectRatio(showHeader())` throws. A list created without a cell and then loaded with data therefore fails. I plan to fall back to a plain `ChildView` built from `getAppContext()`, so each row is an empty view. This is better than skipping rows or returning null, because the adapter probably still expects a holder for every position. The test should pin this down: a row of zero height (`[0,300][320,300]`) under the RecyclerView.

`scrollToItem` currently ignores `animated` and always calls `scrollToPosition`. I want animated requests to use `smoothScrollToPosition`. The index can be -1, which is the last item of an empty list, and smooth scrolling refuses a negative position. So I smooth-scroll only when `index >= 0` and otherwise keep the instant call. The test swipes, then sets scroll-into-view to an id, and checks that the header-like handler ends up at the top.